The ConveyanceCancelApi constructor names its request-parameter argument feedbackParams, even though this request cancels a posted conveyance and has nothing to do with feedback. The name misleads readers. It should be a neutral name, consistent with the other NullResult and JSONObject request classes that share the same pattern.

Right now ConveyanceCancelApi takes a ConveyanceCancelParams argument called feedbackParams and hands it straight to the AbsRequest super constructor. It is passed along with Method.POST, ApiUrl.getTrucksCancelUrl(), the listeners and NullResult.class. The name has nothing to do with cancelling trucks. Probably it was copied from a feedback request class, and the same stray name sits in UpdateNickApi, TypeApi, PasswordPayApi, LocationApi, ProblemApi, VersionApi and others. I could give each class its own specific name, such as cancelParams. I prefer plain params because the type already says what it holds, and one shared name keeps all these near-identical classes uniform.

This is a rename inside the constructor only, so the signature types, the call order into super and the behaviour stay the same. Callers pass the value by position, so they need no change. The job is to touch every matching request class consistently, including the ones beyond the files already listed. A compile check is enough verification, and there is no behaviour to pin down in a test.